The change-PIN wizard component builds its view model through a generic, raw-typed app.livedata.ViewModelFactory instead of the project's shared Dagger-backed factory in the common utils. The wizard should use the shared factory, and the holder's fields should be plain Java-visible fields, so wiring stays consistent across features.

Right now createViewModel in ChangePinComponent wraps DoubleCheck.lazy(viewModelProvider) in a raw app.livedata.ViewModelFactory with a diamond. It then reads the activity straight from the ChangePinWizardHolder held in activityModule, after a null check on the holder. The factory is the odd one out: it is raw-typed and lives outside the common utils package. I plan to swap it for DaggerViewModelFactory from ru.raldeto.businessmobile.common.utils.misc, built from the same lazy provider. That means one import and a changed local type. The rest of the method should stay as it is. I still need to confirm that DaggerViewModelFactory's constructor accepts a Lazy of the view model provider.

The component reads holder.activity as a field, so the Kotlin ChangePinWizardHolder needs @JvmField on both activity and wizardNavigator. Without it, Java only sees getters. Both references stay nullable, and activity is still typed as FragmentActivity. A test should confirm that createViewModel returns a ChangePinWizardViewModel from the lazily resolved provider. It should also check that the provider is resolved only once across repeated lookups.